Marking a whole session at once has no test showing that drag-and-drop answers are judged by where each item was placed. That covers a complete correct placement, a partial one with an empty slot, and a question left untouched. Scoring must count only fully correct placements, even when the displayed answer order is shuffled. Without coverage, a regression could quietly mis-score these questions in final results.

QuestionManager.markAll scores every question from its stored state bundle. Drag-and-drop placements are probably kept under KEY_MULTIPLE_ANSWER_SELECTION as an int array, one entry per slot, with -1 for an empty slot. The answer ordering shuffles what the user sees, so the stored placements have to be read against that ordering and not against the raw answer indices. I want to pin this behaviour with a test in QuestionRulesTest and leave the production code alone.

I take the last question of the "Fire and emergency" category, which is probably the drag-and-drop one. I force its answer ordering to 2, 0, 1 so the result is deterministic, and reuse it three times in one QuestionManager. The first state holds the placement 2, 1, 0, which should be the full correct answer under that ordering. The second holds 2, 0, -1, which is partly wrong and has an unfilled slot. The third is left with nothing placed, so the missing-array case must not crash and must not score. The test asserts that SessionScore reports exactly one correct question and that the first state has KEY_CORRECT set to true. The category names come from the questions table, as markAll expects. Importing Arrays is the only other change needed.